PostNotifier builds its post notification through opaque support-library names (bc, bc.d_2, bc.b_2 with a(...) calls) that nobody can read or check against the documented API. It should read as the standard NotificationCompat builder and big-picture style, with the same behaviour, so it can be maintained.

Right now PostNotifier imports android.support.v4.app.bc and builds the notification with new bc.d_2(context). That builder sets the small icon, title, the post text as content, the pending intent and auto-cancel. When an image is present it builds a bc.b_2 style and calls a(image) and then a(post.getText()), then passes the style to setStyle. The two overloaded a calls stand for the big picture and the summary text, but the names hide that. I am switching to NotificationCompat.Builder and NotificationCompat.BigPictureStyle with bigPicture and setSummaryText. The builder chain keeps the setter names it already uses, so only the type and import change there. I am not adding a wrapper around the odd names, because the named API already exists.

The image == null branch and the 4444 request code with FLAG_UPDATE_CURRENT stay as they are. Several Dagger components are being moved to the same kind of readable names at the same time, so this file should match them. The import has to resolve against the support library the project uses; that needs a look. A test should check that a non-null image gives a big-picture style whose summary is the post text, and that a null image leaves no style set.